In the VideoDetail mapper, two comments name ResponseReader methods by single letters ("read with d", "read with b"), while the code beside them calls readCustomType and readList. A reader cannot tell which call is meant. The comments should name the actual methods, so the notes on custom-type reads and the nested sections list are accurate and usable.

The mapper reads fields in order from responseReader. One comment explains that only the forCustomType entries (indices 5, 7, 8, 12, 13 and 14) are cast to ResponseField.CustomTypeField. It says they are "read with d", but the next line calls readCustomType. A later comment says each outer item of sections is "a list read with b", but the code calls readList on responseFields[17] with a ListReader<List<Section>>. The letters match nothing in the surrounding code, so the notes mislead anyone checking the field order or the cast rules. I am replacing the letters with readCustomType and readList and keeping the rest of each sentence. The warning about ClassCastException when the JSON value is not a List stays, and so does the note on left-to-right argument evaluation.

This is a comment-only fix, so behaviour stays the same and no test needs to change. The same kind of wording appears in ArticleDetail's FactSheet mapper, where "read with a" becomes readInt. I'd probably search the other mappers for similar single-letter references.